Right now a clip in the player can't carry its own playback or ad context. There is nowhere on the clip to record its position in the feed, its loop count, how much has been watched, caption state or ad tracking details. The ad analytics and ad clip mapping need that per-clip data to report ad views and to show app-supplied ads in the feed.

Today ClipModel is a plain immutable data class. It has identity and content fields plus isAd and a val adIndex defaulting to null. Nothing on it says where the clip sits in the feed, how often it looped, how long it was viewed, whether captions are on, or, for an ad, which ad it is and what it tracks. The ad analytics port wants lastViewedNonAdClipId, adId, trackingPixels and currentPosition for each ad shown. The ad mapper wants to attach adId and StandardAdMetaData to the clip it builds.

I'll keep these as mutable properties in the class body, not new constructor parameters. That way every existing ClipModel(...) call site keeps compiling, and the mapper can set them in an apply block. adIndex becomes var so the player can number ads once it places them. One catch: body properties are left out of equals, hashCode and copy. So two clips that differ only in loopCount compare equal, and a copy resets them to defaults. Callers that copy clips probably need a look. Tests should check the defaults: position 0, no pixels, null metadata. They should also check that the mapper sets adId and a banner's metadata.